Some types in the internal ads package have unclear, unreadable names. One of them is the event type that `AdHelper.reportEvent` accepts, so every caller and test has to spell that name out. These types should have descriptive names, such as a name that marks the event as a timing event. Readers can then follow the reporting code without guessing.

Right now `AdHelper.reportEvent` takes a `wEIc0J8278` reporter, an event of type `e0C3byoPkf3OI0T5Z3`, and varargs params. It returns false when the event is null. Its comment says it otherwise reports against the elapsed-realtime clock and returns true. The parameter type's name says nothing about what it is. Judging from how it is used, it is a timing event, so I am renaming the type to `TimingEvent` in the same package. Java has no type alias, and a wrapper or subclass would add a second type that callers must convert between. A plain rename keeps one type and leaves the behaviour of `reportEvent` unchanged. I am not touching the reporter type `wEIc0J8278` in this step.

The rename reaches every file that imports the old name. The tests need their import updated and also the parameter type in the anonymous reporter's `oRE5EJph` override, or that override stops compiling. In the same pass I am giving `EPJghQ1Yzu` and `quZstkFIdfnxVH06` readable names: `InternalAdListener` and `AdFormatType`. Other callers probably reference these types too and still need a look. The tests should pin down three things. A null event returns false and reports nothing. A real `TimingEvent` returns true. The event and the first param reach the reporter unchanged.